The file-logging paths in Log leak their FileOutputStream whenever writing or flushing a line fails, because the stream is only closed after a successful write. Each logged line should release its file handle even on failure, so repeated errors can't exhaust descriptors.

Both logging branches, the one writing to emvSwipeFile and the one writing to bbdeviceFile plus "log.txt", open a FileOutputStream in append mode, write str.getBytes(), flush, and then close. Everything sits inside a try whose catch swallows any Exception silently. If write or flush throws, control jumps straight to that catch and close never runs, so the handle stays open until the stream is eventually finalized. Since the comment says each call opens and closes the file on its own, a run of failing writes would pile up open descriptors.

I'll wrap the write and flush in their own try with close in a finally, keeping the outer catch as is so callers still never see logging errors. A try-with-resources would be neater, but it might not be available at this project's language level, so the explicit finally is safer. If the constructor itself throws, there is nothing to close, and that still falls to the outer catch. A close failure is also swallowed there. A test should force write to fail and check that the stream was still closed.